The volume editor's save listener is a class called m0_2. That name says nothing about what it does, so anyone reading the volume save path in MenuClickListener has to open it to find out. The listener should carry a descriptive name, in line with the other save handlers being renamed.

Right now MenuClickListener builds a SaveDialog for VolumeActivity, sets its song and EditorFeature.VOLUME mode, and attaches a listener made with `new m0_2(volumeActivity, 3)`. That listener is what writes the volume-adjusted file into the Volume folder. The problem is only the name. Nothing in m0_2 tells a reader that this is the kind-3 volume save handler. Sibling call sites in ButtonClickDispatcher and SongSelector are getting descriptive names such as MuteSaveOrFolderListener, ConvertSaveHandler and DeleteOrCancelCallback.

I'm renaming the class to VolumeSaveHandler in the same package, com.applovin.exoplayer2.h. I'm keeping its (target, kind) constructor so the call site here only changes the import and the type name. I'm not splitting the kind dispatch into a cleaner API, because that would widen a pure rename. Any other references to m0_2 need a project-wide search so nothing still points at the old class. Behaviour should stay the same: with the volume set to 2.0, saving should still produce the same command and the same output folder.